Dates the app sends to the chat service over the socket come out in the phone's local time zone, while the service expects its general date text in UTC. On any device not set to UTC, outgoing timestamps are shifted by the local offset. Outgoing dates should be written in UTC so they match what the service expects and what the app reads back.

In SocketEventService, the serializer Gson is built with setDateFormat(DateDeserializer.GENERAL_DATE). Gson formats with that pattern in the JVM default time zone, which on a phone is the user's local zone. The pattern has no offset, so the service cannot tell the text is local and reads it wrongly. The deserializer uses DateDeserializer with the same pattern. I expect it already treats incoming text as UTC, but I still need to check that, because the goal is UTC in both directions. GsonBuilder's setDateFormat has no way to set a time zone. So I build a SimpleDateFormat with GENERAL_DATE, set it to UTC, and register a JsonSerializer<Date> that writes its formatted output as a JsonPrimitive. I also update the comment to say UTC.

One caution: a single SimpleDateFormat instance is shared by every serialization, and that class is not thread-safe. I need to check whether the serializer can run on more than one thread at once. Null dates should still come out as JSON null, because Gson's tree adapter handles nulls before it calls the serializer. A test should set the default time zone to something other than UTC, serialize a known Date, and check the text against the expected UTC value. It should also check that the deserializer reads that text back to the same instant.